In the reset-password request, the verification code goes into the request map through a local variable named as if it were RSA-encrypted, like the token, phone and password beside it. It is actually the plain value. The misleading name should go so readers can see what is sent, with the request unchanged.

Just before building the map for resetPasswordUrl, the method RSA-encrypts the new password hash, the phone number and the token with RSAUtils.RSAEncrypt. It then declares strRSAVerifyCode, which is simply assigned strVerifyCode and is the value put under "verificationCode". That name follows the same pattern as its encrypted neighbours, so a reader could easily assume the code gets the same treatment. It does not.

Renaming the variable would still leave a pointless copy. I would rather drop the local and pass strVerifyCode straight into m.put. That says exactly what is sent, and the request keeps the same keys, values and order. "verifyCode" still carries strRequestSafeCode. Nothing else reads the local, so no other code needs to change. A test, if one is added, should check that the map sent to connServerThread holds the verification code exactly as entered under "verificationCode".